The curve helpers used by the icon views offer several differently named calls (lineTo, quadToScaled, curveMid) that take the same arguments and seem to do the same job: draw to a point offset from the centre line. Their names don't say which way the offset goes, which makes icon paths like the leaf's hard to read. The helper name should say plainly that the point is above the centre line, and the rendered icons must look exactly as they do now.

In the leaf icon, after the quadTo that ends at the loop's outer edge, the path calls CurveHelper.lineTo(innerWidth, 0.124f, centerY, developedPath, centerX - 0.102 * innerWidth). The comment says this segment joins the outer edge of the loop to its inner edge. The name lineTo reads like a plain Path call, though, and hides that the y value comes from centerY and a fraction of innerWidth. The surrounding quadTo calls place the loop above centre, so the target is probably centerY minus 0.124 of innerWidth. The house, loop and twin-arrow icons make the same kind of call under lineTo, quadToScaled and curveMid. So I am moving every caller onto one helper whose name gives the direction, instead of keeping several aliases.

The leaf's arguments stay exactly the same, so its shape must not move. Before I drop any of the old CurveHelper methods, I still need to check that each one really computes the same point as the new helper. I also need to find the call sites in the other icon files. A useful test draws the leaf path and checks that its bounds and the end point of this segment match what the current helper produces.